When the phone is turned sideways during play, the running screen's timers are left as they are and nothing tells the player to rotate back. While the screen is turned, the orientation picture should show until the player turns the phone upright again.

The periodic task that switches screens only acts while GameUtil.gameRunning is true. In that case it starts the timer of the screen chosen by Midlet.Present and stops the other two. When gameRunning is false, which I take to mean the screen has been turned, run() does nothing at all. No orientation hint appears. The Midlet already has a wait and orientation screen, gameCanvas2, whose start takes the screen to return to. So the task needs a reference to the Midlet. I add a midlet field, set from the constructor argument it already receives but currently ignores.

In the false branch I call gameCanvas2.start(Midlet.Present). I skip this when Present is already 4. That value is GameCanvas2 itself, and calling it again would restart it every 100 ms tick and would pass 4 as the screen to return to. A test should turn the screen during play and check that GameCanvas2 is shown. It should then turn the screen back and check that the original screen, not 4, returns.